The diet aftercare screen, along with its sibling screens in the exclusive module, no longer lines up with the shared activity base class and the module's shared helpers. It still uses the old lifecycle hook names, the old toolbar setup call, the old list spacing decoration and an outdated presenter type, so it does not build. On top of that, tapping "Buy now" on the aftercare screen does nothing. The screen should build and behave as before, and once the diet details have loaded, "Buy now" should start an instant purchase of that diet.

Right now DietAftercareActivity overrides initViews and initWidgets, marks isTranslucentStatusBar with @Override, calls initToolbar, spaces its list with SpaceItemDecoration2 and holds its presenter in a field typed DietAftercareHelper. The sibling activities (DailyLifeActivity, DiagnoseResultActivity, ChineseMedicineReadingActivity, GoodEvaluateActivity) follow much the same old pattern, though GoodEvaluateActivity overrides bindListeners rather than initWidgets and uses the mall module's SpaceItemDecoration. AbsMvpActivity now probably exposes initView, initListener and setupToolbar and no longer declares an overridable isTranslucentStatusBar. The decoration class is probably now named SpaceItemDecoration. So every one of these screens fails to compile for the same reason, and I'd rather move them all to the new names together than add compatibility shims to the base class, which would keep two naming schemes alive.

For this activity that means renaming initViews to initView and initWidgets to initListener, switching to setupToolbar with the same arguments (toolbar, titleView, true, true, 1), and using SpaceItemDecoration with the same (0, 12, 0, 0) spacing so the layout does not change. I'll keep isTranslucentStatusBar as a plain method that still returns true but drop its @Override. Whether anything in the base class still reads a translucent flag needs a look, because if nothing does, that method is now dead. The presenter field becomes DietAftercarePresenter. The existing calls already cast getPresenter() to DietAftercarePresenter, so the DietAftercareHelper import can go. The comment that still says "initViews" is stale, but it doesn't affect behaviour.

The missing "Buy now" behaviour is a real gap: onClick handles collect, share and the shopping cart, but nothing for tv_buy_now. I'll add a branch that calls instantBuy on the presenter with dietDetail.getSkuId(). That branch runs only when dietDetail is non-null, so a tap before the detail response arrives is ignored instead of throwing. I still need to confirm that buyNowView actually has this activity registered as its click listener somewhere in initListener or initView. If it doesn't, the new branch is unreachable. I also need to check how the instantBuy result reaches the view, probably through a callback carrying DietBuyRetBean.

A test should check that each of these activities compiles and runs its view and listener setup through the new hooks. For the aftercare screen, it should check that the list still gets the 12-unit top spacing, that tapping "Buy now" after the detail loads calls instantBuy exactly once with that sku id, and that tapping it before the detail loads calls nothing.